When a diagnostic sync response comes back with no body, or handling the success response throws, the progress dialog stays on screen and the user gets no feedback. The failure should be reported the same way an error response is, so the dialog closes and the user sees that the sync failed.

Today DiagnosticSyncCallback.onSuccess dereferences responsentity.body() right away to log isSuccess(). If the body is null, that throws. The catch block only logs the message and prints the stack trace, so whatever normally clears the progress dialog never runs. The user is left with a spinner. The existing comment already admits this. The fix is to call onError(responsentity) from the catch. This routes any exception raised while handling the success path through the normal error reporting, and it covers more than the null body case.

I don't want to add a null check only on the body, because other exceptions inside the try would still strand the dialog. Whether onError copes with a null body still needs a look. The sibling callbacks change alongside: SubmitCustomerInfoCallback.onError falls back to a generic toast when the body is null, and SyncResponseCallback null-checks HeaderFragment.busyDialog. A test should feed onSuccess a null body and check that the error path runs, meaning the dialog is dismissed and an error is shown.